The alert dialog surface lambda calls the composer through short, unclear methods (N, b, Q) instead of the composer's named API. Its neighbours in the dialog stack are moving to that API, so this lambda should too. It must still draw, skip and wrap its content exactly as it does now, so error dialogs keep rendering.

Today invoke reads the low two bits of changed and passes changed & 1 plus (changed & 3) != 2 to gapComposer.N. When that says draw, it wraps a fresh AlertDialogContentLambda with ComposableLambdaKt.b under key 944136330 and hands it to DialogSurface with 48. Otherwise it calls Q. I am moving it to shouldExecute, rememberComposableLambda and skipToGroupEnd, the same calls DialogSurfaceContent is adopting. Renaming alone is not enough. shouldExecute takes the boolean first and the int second, so the two arguments swap places. rememberComposableLambda also takes a tracked flag, which I set to true, plus a trailing 54, so I pass both.

Its return type is probably wider than ComposableLambdaImpl, so I cast it to keep the local typed as before. The condition, the key and the 48 passed to DialogSurface all stay as they are. A test should pin down that changed values of 0, 1 and 3 draw the dialog, that 2 skips to the group end, and that the content still sees the current title, text and callbacks.